The test for republishing a timed-out mission checks the timeout dialog, the restarted time to live and the countdown. It does not check that searching for nearby workers resumes. If the user has stopped searching before the mission times out, republishing should start polling for workers again, and nothing guards that today. The test should cover this case.

Today timedOutMissionIsOfferedForRepublishing registers a user, pays for a mission and starts MainActivity. It waits for MapFragment.timecount to show, then idles the main looper for 181 seconds, the mission's ttl. After that it checks the "您的需求已经超时！是否重新发布?" dialog and republishes. Finally it asserts that the ttl grew, the countdown is visible and MainActivity.isrun is set. The worker poller, MainActivity.t, is never looked at, so a republish that leaves it dead would pass. To see that polling really ran, I register a ker with ker("13900000002") and post mission!letmein for it on this mission. Then I wait until the gaodemap view holds exactly one marker, using the markers helper on it as a ViewGroup. That needs the ViewGroup import.

Next I click map_search_ker_view to stop searching, which should make the poller end. The thread probably sleeps about 10 s between polls, so I interrupt it and then join it. That way the test does not stall, and the thread is surely dead before the timeout fires. Without the join, a later isAlive check could still see the old thread and prove nothing. After republishing I assert MainActivity.t.isAlive(). That pins down that a republished mission polls again, and is not merely ticking down. Whether the production republish path really restarts t still needs a look. The test only states the behaviour that is wanted.